In the song list, a long press starts multi-select, but the actions in the selection bar mostly do nothing. Play, play next, add to queue, add to playlist, edit tags, edit artwork and delete all fall through without the intended effect, because the player activity's media-command handler does not recognise what the selection menu sends. Shuffle starts playback but does not shuffle. Every selection action should work: play the selection as a new queue, queue it next or last, play it shuffled, open the playlist chooser or delete prompt, and open the tag or artwork editors.

Right now `onMediaCommand` in `BasePlayerActivity` branches on `R.id.download` for the artwork picker, `R.id.play` for opening a video, `R.id.load_art` for the playlist path through message 10, `R.id.edit_tag` for the metadata editor, and `R.id.play_next` or `R.id.append` for queueing. The list fragment's action mode is moving to the `menu_*` ids: `menu_add_to_new_queue`, `menu_add_to_playlist`, `menu_add_to_queue`, `menu_add_to_queue_next`, `menu_delete`, `menu_select_all`, along with `action_shuffle`. It forwards the play, queue, playlist and shuffle ids straight to `onMediaCommand` as `item.itemId`, while `menu_delete` goes to `onDeleteSelection` and `menu_select_all` is handled in the fragment. Most of them don't match any branch in the handler. For audio they drop through to the fallback that builds a fresh `ArrayPlayQueue` and plays it, so "add to queue" replaces the queue and "add to playlist" plays the songs instead of showing the chooser.

The fix is to make the handler read the same vocabulary the menus send. I'll map artwork to `menu_edit_artwork`, video open to `menu_add_to_new_queue`, the playlist message to `menu_add_to_playlist`, the tag editor to `menu_edit_metadata`, and queueing to `menu_add_to_queue_next` or `menu_add_to_queue`. I considered translating ids inside the fragment, but that would leave two parallel id sets to keep in sync. One shared set is simpler. `addToQueue` passes its own ids into `onMediaCommand`, so it has to switch to the new queue ids as well. Otherwise it would fall through to the replace-and-play fallback.

Shuffle needs its own handling. `action_shuffle` currently reaches the fallback and plays the selection in order. I'll build the `ArrayPlayQueue` from the selection starting at index 0 as before, and call `setShuffleEnabled(true)` on it when the id is `action_shuffle`, before `setPlayQueue`. A separate branch isn't worth it, because the rest of the path, including the play-count toast, is the same.

There are some edge cases. Play-next and append only modify the queue when the current queue is an `ArrayPlayQueue`. Otherwise they still fall through and replace it, and I'm not changing that behaviour. The edit-metadata branch still posts message 20 one second later while an action mode is open. The menu XML and any other callers that pass the old ids (`R.id.play`, `R.id.download` and so on) probably need a look, so they don't silently break once the handler stops matching them. The fragment's `onPrepareActionMode` will enable and disable `menu_delete` and `menu_add_to_new_queue`.

For testing, a Robolectric test on the songs screen should do the following: long-press to select, then fire each action-mode item, and check that the service's queue holds the selected ids in order. It should check that play-next inserts at position + 1, that append adds to the end, and that select-all followed by shuffle leaves a queue of every item with shuffle enabled. It should also check that add-to-playlist and delete each show a dialog fragment.